The chat and recognition adapters use two incompatible delegate contracts. The recognition delegates (tips and success) implement an older interface from a separate package, with its own names and a generic view holder. The message delegates implement a different one. So one adapter can't host them all, and each fix has to be made twice. I want every delegate on a single contract, typed on ChatItem. The recognition-tips card should also show for the loading item that closes the recognition list, not for a dedicated tips item. The layouts, diff callbacks and tips-photo callback must behave as they do now.

Right now RecognitionTipsDelegate imports AdapterDelegate and ViewHolderBase from the delegates package. It exposes layoutRes and diffCallback as getter properties, claims items through matches(), accepting only RecognitionTips, and returns ViewHolderBase<*>. RecognitionSuccessDelegate follows the same older contract. The text and photo message delegates use yet another pair of names under app.adapter: isForItem and getDiffCallback. None of these shapes fits the other, so the root of the problem is two overlapping contracts rather than anything in the delegates' logic.

I'm settling on the contract in app.adapters. It is generic over the item type, so each delegate declares AdapterDelegate<ChatItem>. It uses functions for everything: layoutId(), isForViewType() and itemCallback(). Its ViewHolderBase is non-generic. I'm choosing this one over keeping properties or the matches name because the generic parameter lets the adapter check item types at compile time. Function-style members also match what the message delegates already do for matching and the diff callback. Where a delegate inflated with layoutRes, it now inflates with layoutId() so the resource is named in one place. The tips delegate still inflates R.layout.item_recognition_tips directly.

The tips delegate now claims LoadingItem instead of RecognitionTips, since the tips card belongs at the end of the recognition list. Several things still need a look. I need to confirm no other delegate also accepts LoadingItem, or two delegates would compete for the same view type. tipsDiffCallback keeps its single instance, but its item type probably has to change to LoadingItem to match. Whatever produced RecognitionTips items probably needs adjusting or removing. The adapter has to dispatch through isForViewType and itemCallback, and any remaining users of the delegates and app.adapter packages must move over.

Tests should check a few things. isForViewType is true for a LoadingItem and false for a Plant or a chat message, and the reverse holds for RecognitionSuccessDelegate with Plant. layoutId() returns the same layouts each delegate used before. itemCallback() returns the same object on repeated calls. The tips view holder still fires onTipsPhoto.